The version check calls the server at a hardcoded URL, as do the model catalog and AI proxy calls. There is no way to aim the app at another server, such as a staging or local one. All endpoints should follow one configurable base address, and the normal host should stay the default.

CheckVersionCall builds its request from a fixed absolute URL ending in app_version.php. The sibling calls FetchModelsCall and ProxyPostRequest hardcode the same host. Changing servers today means editing every call site. ApiClient already holds the shared httpClient and jsonMediaType, so I'll give it a single BASE_URL that reads the system property app.api.base and falls back to the current host. Each call then appends its script name. The fallback keeps the trailing slash, so concatenation works, but anyone overriding the property has to include one too. I'll also put the auth endpoint's URL on ApiClient so it follows the same base.

This version-check code also references LocaleHelper.isChineseLocale, which moves to LabelTranslator. I'm updating that reference. The changelog fallback stays as it is: Chinese locales read "changelog", others read "changelog_en" and fall back to "changelog". A test should check that with no property set the request goes to the default host plus app_version.php, and that setting the property redirects all endpoints.